The Robolectric tests for comments, likes, favourites and browse history need to work through the main screen and its lists the way a user does. That means switching to a bottom tab, such as 我的, and reading what a screen or a single list row actually displays. The shared test support class cannot do either of these today. Each test would have to repeat the same fiddly view plumbing itself. The goal is a common way to open a tab and to get a screen's visible text, so assertions can check what the user sees.

The shared test listener already helps with logging in and awaiting conditions against the content server. It has nothing for MainActivity, though. Its bottom tabs sit as children of R.id.navigation_ll, and their fragments live in a ViewPager at R.id.viewPager, which is backed by a FragmentPagerAdapter. Under Robolectric, nothing gets measured or laid out on its own. A RecyclerView therefore binds no rows, and looking for text in a freshly loaded list finds nothing.

For tabs, I'll click the navigation child at the given index, as a user would. Then I'll return the fragment's view that the pager adapter gives for that index. I'll click rather than set the pager item directly so that whatever the click listener does still runs. For text, I'll measure and lay out the root at a fixed 480 by 2000 size, which forces the lists to bind rows. Then I'll walk the tree and collect the text of every TextView, one per line. Views that are not VISIBLE get skipped along with their children, so hidden empty views or placeholders never leak into the output. Tests can then use a plain contains check on the result.

Edge cases: a tab whose fragment has not created its view yet would return null. The tests also call this on a single row, like strip.getChildAt(0), so it must work on any view, not just a decor view. Laying out again is harmless. The new tests themselves pin the behaviour down: the Mine tab at index 6 in the browse history test, likes and favourites, and comments.